The pane content presenter has two problems. If the pane's document is not a proto pane document, setting up the pane crashes with a null dereference when it updates the pane font info. Also, when a verse's text is split into Unicode runs, every span gets the wrong end position. Each run should cover its text up to where the next run starts.

In the setup code near the start of the presenter, `doc` is cast from `fDoc` only when `fDoc instanceof TProtoPaneDoc` and otherwise stays null. The very next statement reads `doc.fThePane` anyway, so any other document type throws. Returning early would skip the `IsPrimary()` title setup that follows. So I'll only guard the font-info update and let the rest run as before.

In the run loop, `iStart` and `iEnd` both come from `LongIntAtIndex(iCntr)`. Every span therefore has zero length, and the `<= NumLongInts()` check does nothing useful. The end should be the next run's start, `iCntr+1`, with the bounds test shifted to `iCntr + 1`. I'm keeping the comparison as `<=` and still need to check whether `LongIntAtIndex` is 1-based. If it is 0-based, the last run would read one past the end, and I should verify that. For the last run, the fallback `builder.length()-1` still applies. A test should check that a multi-run verse produces spans that touch with no gaps, that the final span ends at the fallback, and that a non-proto document loads without a crash.